The enable-status parser rejects any reply with an unrecognised child element that contains nested elements, even though it only needs `enable`. Extra or richer fields the device adds should be ignored so that `enable` is still read. Today such a reply fails to parse.

Right now `parse` calls `readString` on every child before it looks at the tag. Only `enable` is kept, but every child is held to the text-only rule, so a nested element anywhere makes the parse throw. The `skip` in the else branch runs only after `readString` has already consumed the element, so it returns at once and does nothing useful. The fix is to move the `readString` call into the `enable` branch and let `skip` take the whole unknown element, nested children included. I also reword the comment so that only `enable` has to hold plain text.

Several other parsers follow the same read-first pattern, including the list-mod config, LTE signal, SIM info, cellular status and blocked-list entry parsers. I am giving them all the same change so they behave consistently. For cellular status, the underscore split simply moves onto the `readString` result.

An `enable` element with nested content should still throw. A test should check two things. First, a reply with an unknown child that has nested elements still yields the right `enable` value. Second, after parsing, the parser stops on the item's closing tag.